The comments in the Bigo interstitial tool misdescribe its behavior. The mRevenueEcpm note says the price is always cleared 10 s after show, and the show comment says closeListener fires only from onAdClosed. Both should match what the code really does, so callers don't misjudge revenue or close timing.

The KDoc on mRevenueEcpm says the bid price is cleared on each fresh load and 10 s after show. The delayed clear probably does not wipe the value when another ad has loaded in the meantime, so the note should say so. Otherwise a reader could assume a stale or zero price after 10 s and read the wrong eCPM. In the show path, when mInterstitialAd is null or isExpired, loadAd() runs and nothing is shown. The comment there says closeListener then fires only from a later onAdClosed, but the error callback probably also delivers it. I need to check both behaviors against the delayed-clear code and the onAdError handler before I reword the comments.

I am fixing the wording, not the logic, because the code is what callers rely on. No behavior changes, so nothing new needs a test. A test could still pin down the documented contract: closeListener fires after an onAdError that follows a load started by show, and mRevenueEcpm survives the 10 s clear when a newer ad has loaded. The sibling tools, BigoOpenAdTool and ApplovinInterTool, have similar outdated comments about their close and reset paths, so I am correcting those as well.